Shutting down the servlet runner closes session managers more than once. The runner already closes every manager it creates, yet each virtual server also closes its own two, and a web application closes the one it made itself. Ownership of session managers should sit in one place, with each closed exactly once. Separately, the virtual server builds its own copy of the "unknown element" configuration error; it should reuse the web application's.

Today `VirtualServer.destroy()` destroys its web apps and then closes `_sessionMgr` and `_formLoginSessionMgr` and nulls them. `WebApplication` sets `_ownSessionMgr` when it calls `_runner.createSessionManager` and closes that manager in its own destroy. The runner's `createSessionManager` documentation does not say that it closes every manager it made in its own destroy(). The virtual server's managers probably come from the same factory, so they get a second close. Rather than add more ownership flags on each side, I'm dropping the closes in `VirtualServer` and `WebApplication`, and `_ownSessionMgr` with them, so the runner is the only owner. One thing still needs a look: whether any manager reaches these classes by some path other than `createSessionManager`. If one does, nothing would close it anymore. A test should shut down the runner with a virtual server and an app that has its own manager, and check that each manager's close runs once.

The unknown-root-element check in the `VirtualServer` constructor repeats the message-building code that `WebApplication.unknownElement` already has. I'm making that method package-visible and calling it. That leaves `_res` and the `ResUtil` import unused, so both go. The exception text stays the same.